When the system destroys and recreates the web view fragment, for example after process death or a configuration change, it forgets which page config and source URL it was showing. The recreated screen should restore the same page. Ad-scheduling failures are also swallowed silently and should at least be visible in logs.

The fragment keeps `pageConfig` and `fromUrl` as fields, but it never writes them into the instance state. After recreation the restored fragment cannot recover them, so it likely comes back blank or with the wrong URL. `BrowserActivity` needs the same handling. I'm overriding `onSaveInstanceState` in both places and storing `pageConfig` serialised with Gson under "ext_webView_pageconfig" and `fromUrl` under "ext_webView_from_url". Those key names look like the ones used for the incoming extras, so the existing read path can probably reuse the saved bundle. I still need to check that the restore side actually reads `savedInstanceState` and that `pageConfig` round-trips through Gson. A null config is stored as null, so the reader must tolerate that.

Both ad-timer blocks have empty catch clauses. Printing the stack trace keeps the behaviour the same while making failures show up. In the activities, `loadingDrawable.stop()` also needs a null guard. A test should recreate the fragment and assert that the same URL reloads, including when `pageConfig` is null.